When a search filter on a date-time column of the material purchase history view (createdat, editedat, validfrom, validuntil) holds a value that cannot be parsed, the error is only printed to the console. The filter is then left out, and the query runs wider than the user asked. The caller gets back results that look valid but ignore the condition. An unparseable date value should instead make the request fail with a clear error that carries the original parse problem, so callers and users know their filter was not applied. The same should hold across the similar search views.

Each of the four date-time columns (createdat, editedat, validfrom and validuntil) has its own switch on the operator in the criteria-building code. Cases 0 to 5 map to equal, not equal, greater than, greater or equal, less than and less or equal. Cases 6 to 9 all map to the Like variant. Every one of these branches calls dfDateTime.parse on i_fc.getValue().toString() inside a try block. If parsing fails, the catch block only calls e.printStackTrace(), and then the break runs. The criterion is never added, but the method carries on as if it had been.

That fallthrough is the real defect. A user who filters on "validuntil less than X" with a malformed X gets every row back, and nothing tells them their condition was dropped. A stack trace in the server log helps nobody making the request. For a history table, a silently missing date bound can mean a very different result set, and the user will probably trust it.

I want the parse failure to stop criteria building and reach the caller. ParseException is checked, so rethrowing it directly would force signature changes up through every caller of this method, and through the sibling views that share the pattern. Wrapping it in IllegalArgumentException keeps the signatures as they are. It also describes the situation correctly, since the caller passed an argument that is not a valid date. Passing the ParseException as the cause keeps the original message and error offset for diagnosis. I considered two other options: logging through a proper logger, or falling back to some default filter. Both keep the silent widening, which is exactly what I want to remove. I also considered skipping the whole query and returning an empty result, but that would be just as misleading as returning everything.

Only the catch bodies need to change here. The break after each try/catch stays, because the success path still needs it, and after a throw in the catch the break is simply not reached on failure. Cases from 10 onward (the null checks and so on) do no parsing and stay as they are. A null value from getValue() already fails earlier on toString(), and this work does not touch that path. Parsing probably goes through a DateFormat's parse(String). That method only fails when the start of the text cannot be read, so a value with a valid prefix and trailing junk is probably still accepted. This does not widen or narrow that behaviour.

The same printStackTrace pattern exists in the other search and scroll views, for both date and date-time columns, and they should get the identical treatment so the error contract stays consistent. I still need to check the callers: whatever sits above these criteria builders should turn an IllegalArgumentException into a client-facing error rather than a generic failure. That probably deserves a look in the web or service layer.

A test should build a filter for each of the four columns with each operator from 0 to 9 and an unparseable value. It should assert that an IllegalArgumentException is thrown and that its cause is a ParseException. A second test should confirm that a well-formed date-time still produces the expected criterion. A third should confirm that the null-check operators still work without any value parsing.